When the friends-in-app list is scrolled to the end after every friend has already been loaded, the adapter still requests another page even though no ids are left. The extra loads should stop once all known friends are displayed, without blocking later loads.

Right now the paging path in FriendsInAppAdapter has two branches. If friendsIdInApp is empty, it fetches the ids through VkSocialManager. Otherwise, after setting isLoadingFriends to true, it calls loadFriendsInApp unconditionally. That means once countLoadedUsers has caught up with the size of friendsIdInApp, every scroll to the bottom still fires a page load with nothing left to load. Depending on how loadFriendsInApp slices the id list, this probably produces empty requests or an index problem.

I'll guard the else branch so it only loads while countLoadedUsers < friendsIdInApp.size(). When nothing remains, I have to reset isLoadingFriends to false. It was just set to true, and without a callback to clear it the flag would stay stuck and block future loads. I'd rather put the check here than inside loadFriendsInApp, because this is where the flag is owned.

A test should cover a fully loaded list and show that scrolling triggers no load and leaves isLoadingFriends false. It should also show that a partially loaded list still loads the next page. I should also look at whether the flag is reset in loadFriendsInApp's callbacks.